The pay-for-merchant screen test clicks the scan icon on the merchant ID field without first checking that the icon is visible. A hidden icon would still accept the simulated click, so the test cannot catch a scan entry point that users cannot see. The test should fail in that case.

In the test aMerchantCodeScannedForTheMerchantFormFillsItAndIsPaid, the test opens PayForMerchantActivity through the "/topUpModule/payForMerchant" route. It calls performClick on form.binding.merchantIdInput.getIvIcon() and then waits for ScanAndPayActivity. Under Robolectric, performClick fires the listener whatever the view's visibility is. So the test keeps passing even if the icon is GONE or INVISIBLE on the real screen, and the user would then have no way to start scanning. The test is meant to prove that the scan flow can be reached from the form, and right now it does not prove that.

The smallest fix is to assert that the icon's getVisibility() equals View.VISIBLE before the click. That needs an import of android.view.View. I check for VISIBLE and not just "not GONE", so INVISIBLE also fails. The rest of the flow stays as it is: await the scan activity, feed it the scanned code, check the filled form, and pay. No production code changes here. If the assertion fails, the cause is probably in how merchantIdInput sets up its icon, and I would look there.